Adding a logical printer property to one printer is wrongly refused when a different printer already has a property with the same name. For example, giving P2 a "template" property blocks P3 from getting its own "template" property. Each printer should have its own set of property names. A name used on another printer should be free to use, and a second property with the same name on the same printer should still be rejected as a duplicate.

The duplicate check in PrinterBean calls ejbSelectLogicalPrinterProperties(propName) and treats any result as meaning the name already exists. The comment above that call, and the javadoc on the abstract select, both say the select is scoped to this printer's primary key as well as the name. In practice it matches on the property name alone, so properties held by other printers make the check report a conflict. One fix is to change the select's query so it also constrains on the primary key. That touches the deployment descriptor and probably needs a look at the container's query mapping. The simpler option is to intersect the result with this printer's own relationship collection, getLogicalprinterproperty(), using retainAll. That leaves the select as it is and keeps the logic in the bean.

I still need to confirm that the ObjectNotFoundException path and the later emptiness test behave the same once the collection has been filtered. retainAll needs the returned collection to be mutable, and it relies on equality between the entity references, so that is worth checking too. The comments have to be corrected to say the select is name-only. The test should create P2 and P3, give both a "template" property with different values, and check that P3 reads back its own value. It should also check that adding a second "template" to P3 still throws DuplicatePropertyException.